After the country is changed (for example at the drive-thru's flag), home still carries the previous country's menu. Opening the menu from home's "View all" can show the old categories and old-currency prices, because the kept menu configuration has not yet expired and is reused. The menu should be loaded again for the newly chosen country as soon as the country changes, with its categories and its prices in that country's currency. Otherwise a user who switches to the United Arab Emirates still browses the previous country's menu and prices.

Today every country change in HomeActivity calls homeViewModel.loadMenuConfig(). That happens in four places: the country-change handler, the broadcast receiver (guarded by isInitialized), the result handling for codes 101 and 103, and one more handler that commits a fragment transaction first. loadMenuConfig reuses the kept menu config while it has not expired, so a new country does not bring a fresh config. The categories kept in preferences also stay those of the old country. The cart store is reset, but the menu itself is not replaced.

I could give loadMenuConfig a force parameter. But the stale data lives in preferences under "MENU_CONFIG_MODEL" and "CATEGORIES", and leaving "CATEGORIES" behind would still serve old categories. So I plan a small refreshMenu() on HomeViewModel that removes both keys and then calls loadMenuConfig. With the config gone, loadMenuConfig has to ask for it again. Each of those HomeActivity call sites then switches to refreshMenu. The normal startup path, where the expiry check is useful, keeps its behaviour.

The categories also need to be loaded again once the new menu arrives. HomeActivity already has reloadCategories, so I'll observe homeWidgetsLiveData and call it whenever home data comes in. This is probably harmless on ordinary loads, since it only fetches categories again. One edge case: the country-change handler clears the in-memory categories list when it is non-empty. That means the menu should not be opened until the reload has filled the list again.

The test extends the existing drive-thru country scenario in LocationJobsTest. After "Not now" on the outside-the-country dialog, it backs out to home. It then waits for HomeFragment to be on top with activity.getCategories() non-empty, and taps the "View all" row's tv_end. It should pin down that the MenuFragment that opens shows "1.60 AED" among its texts. It should also check that its first tab is "Burgers", which proves the categories and prices come from the new country. The javadoc of the scenario gets a matching note, and the test then continues to the side-menu login as before.